On the community tab, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, and articles get skipped. A failed load-more should retry the same page on the next attempt.

Right now `onLoadMore` in `CommunityFragment` increments `pageIndex` before calling `getCommunityInfo()`. The `Failure` callback only finishes the refresh and load-more animations, and the comment above the increment says the advance is never undone. So one network or server failure moves the counter past a page the user never received. Retrying load-more then fetches the following page, and that gap stays in the list. I'll keep the increment-before-request order, so the request still reads the new page number. In `Failure` I'll step `pageIndex` back by one, but only when it is above 1. That guard keeps a failed first page or a failed pull-to-refresh from pushing the counter below the first page. I'll also update the comment to describe the rollback.

The test should load the first page, make the FAQ endpoint fail during a load-more, and check that the list still holds its first ten rows. It should then check that the next load-more asks for page 2, not page 3.